Weekday pockets (ordinal above 99) come up short when the last day of the period falls on the pocket's weekday, because that last day is never counted. Daily pockets already count both bound days. Weekday totals should include the end day too, so the two kinds of pocket agree over the same period.

For a weekday pocket, the code takes the weekday as the ordinal divided by 100. It resets calendar2 to the period start from AppUtils.getMonthBoundsFromStartDay and steps one day at a time for j from 0 while j < differDay. Each time the day of week matches, it adds the pocket's note amount to result. Because the bound is exclusive, the walk visits differDay days and stops before the end day. The comment says the same thing. The daily count covers both bounds, according to the wording I'm adopting, so a matching weekday on the last day goes missing.

The smallest fix is to run the loop through differDay + 1 iterations and rewrite the comment to match. I'd rather do that than change how differDay itself is computed, because differDay probably feeds other branches and changing it could shift their results. A test should use a period whose last day falls on the chosen weekday and check that the total includes it. It should also check that a period where the end day doesn't match gives the same total as before.